Replaying a journal fails with error 409 when a user relvar in it was created by an earlier replayed transaction. Such a relvar is in the catalog but not in the in-memory relvar map, so the lookup misses. Replay should succeed, using the relvar as the catalog now defines it.

While replaying journal entries, the loop over entry.getRelvars() fetches each StoredRelvar only from the relvars map by its key. If the map has no entry, the code throws DbmsRuntimeException 409 with the key and journalName. The map probably reflects the relvars known when replay began. A user relvar created by a transaction replayed earlier in the same journal exists in the catalog but not in the map, so replay aborts even though the data is valid.

My fix checks containsKey first and otherwise builds the relvar from the catalog through a new loadStoredRelvar(NameIdentifier, session). Using containsKey rather than a null test keeps a key that is present but mapped to null on the existing 409 path. If the catalog has no definition either, loadStoredRelvar should return null, so the 409 still fires. I still need to check whether the loaded relvar should be put into the map for later entries, and whether the key cast to NameIdentifier holds. A test should replay a journal that creates a relvar and then writes to it, and confirm that a truly unknown relvar still raises 409.